The JSON helper's public methods carry an unexplained "2" suffix: fromJson2, fromJsonArray2 and toJson2. Callers across the app have to use these odd names. The methods should have plain names that say what they do, without changing how they behave.

The helper wraps a Gson instance in three static methods. The first parses a single object and returns null on any failure. The second parses a JSON array, and one bad element discards the whole result. The third serializes an object and returns null if that fails. Their names all end in "2", and it is unclear what that suffix means. No other variant is involved, so the suffix only makes call sites harder to read. I'll rename them to fromJson, fromJsonArray and toJson and leave the bodies and their null-on-failure contracts as they are. I won't add new names and keep the old ones as aliases, because that would leave two names for the same thing.

Renaming a public static method breaks every caller. I have to update each one, in both Java and Kotlin. That includes the notification service, the dict config, the VIP activity manager, the growth side-icon store, the config task and the welcome screen. I also need to grep for any other users. There is no behavior to test, so a full build is the real check. An existing round-trip through toJson and fromJson should still return the same object.